Each test class resets the static UiContext.appContext its own way. SignInTest clears it, while HomeTest and TopupTest point it at the current Robolectric application. Because the handling is duplicated and inconsistent, a new test class can easily pick up a stale application from an earlier test. The reset should live in one shared place so that every test starts bound to its own application.

UiContext.appContext is static and keeps the first application it is handed. Robolectric creates a new Application for each test, so later tests can end up with a context from a test that has already finished. AppTestBase already has a @Before, forgetEarlierApplication, that sets the field to null. HomeTest and TopupTest then overwrite it in their own setup with RuntimeEnvironment.getApplication(). SignInTest repeats the null assignment in forgetOldApplication. Leaving the field null probably depends on the app filling it lazily on first use. Setting it directly is more explicit, and it is what two of the three subclasses already needed.

I'll have the base-class method assign RuntimeEnvironment.getApplication() and remove the per-class copies. In TopupTest, setUp keeps resetting the PaymentStore.CardDatabase handles. JUnit 4 runs a superclass @Before before a subclass one, so subclass setup will see the fresh context. The unused RuntimeEnvironment and UiContext imports go away. The existing suites, run together, are the check that no stale application leaks between tests.